Choosing a consumable type on the consumable screen should set the matching measure type: millilitres for one type, grams otherwise. The coroutine that does this still points at an old consumable-type lookup and an old unit enum, so it no longer lines up with the rest of the code.

The coroutine reads the current ConsumableScreenUiState and switches on `$brand.ordinal()`, where `$brand` is an `app.consumable3.ConsumableType`. It looks the ordinal up in a switch map on ScreenUiStateSuccess that is keyed to an `app.consumable` ConsumableType. ScreenUiStateSuccess is now only a no-argument callback class in `common`, so it no longer holds that map. The millilitre branch also uses `MeasureUnit`, but CalendarViewModel now builds its MeasureType from `MeasureKind`. That branch takes its labels from `R.string.modal` and `R.string.cup`, while the gram branch passes raw ids.

I am pointing the switch at a map keyed to the consumable3 enum. I am also moving the import to `MeasureKind`. Case 2 will build `MeasureKind.MILLILITER` with resource ids 2131821033 and 2131821034, the same way the gram branch does, and keep the 0.0 to 1000.0 bounds.

The default branch still names `MeasureUnit.GRAM`, so it needs a look for consistency. I also need to check which enum value the new map sends to case 2. A test should pin down that one type yields a millilitre MeasureType and the other yields grams, both with the 0.0 to 1000.0 bounds.